Opening the team list, the watch-video screen, the app offers, the leaderboard history or the drawer fails with "No binding for the layout with tag …". The binding lookup only knows the splash layout. Every layout these screens use needs to resolve to its binding.

Today the switch in BindingUtil maps a root view's tag to a binding class. It handles only "layout/activity_splash_0", and any other tag falls to the default branch, which throws IllegalArgumentException. TeamFragment and WatchVideoFragment inflate their screens through BindingUtil. TeamAdapter's Holder and AppOfferFragment's AppItemViewHolder call BindingUtil.bind on row views. So every one of those layouts currently hits the exception.

The fix stays inside the existing switch. I add one case per tag: drawer_adpter_row, fragment_leaderboard_history, leader_history_adapter, fragment_appoffer, app_list_adapter, fragment_team and fragment_watch_video, each with the "_0" suffix. Each case returns the matching binding class through that class's own static entry point. Some of those are bind and some are inflate, and I match what each class provides. The drawer row keeps its existing "adpter" spelling, because the tag has to equal the layout name exactly. Unknown tags should still throw. A test should check that each tag gives the expected binding type, and that an unrecognised tag still raises the same message.